The hire-jobs list needs test coverage for two seller-side display rules. A job the seller has finished must not show a delete option. An offer the seller rejected must show no status label. Without these checks a regression could let sellers delete completed work or see a misleading label on declined offers.

HireJobsTest already drives the jobs list through its status filters and the offer accept/reject flow. It checks the row data and the final statuses from deals(token(), false): the first offer ends as "2" and the other as "7". It never looks at what the row actually renders. I want to assert on the views themselves. When filtering by 6 leaves the single "Mow the lawn" row, its deleteServiceTV should be View.GONE. After the offers are handled, I switch back to filter 0 and wait until some row carries status "7". Then the statusServiceTV text of the rejected row should be an empty string.

Row order after refiltering isn't guaranteed, so I compare data(list).get(0).getId() with second.getId() to find the rejected row's index. I rely on data and rows sharing that index. I wait on the "7" status first so the assertion doesn't race the list reload. These stay test-only additions. If the adapter currently behaves otherwise, its row binding probably needs a look.